The onboarding flow now relies on a use case for install-referrer data, but the use-case module has no way to build it. Screens that need it, probably the apply-for-credit view model among them, cannot get an instance through dependency wiring. As a result, a new applicant cannot be driven through the start of the application flow. The module should supply this use case from the applicant's local data store, the same way it supplies its other use cases.

UseCaseModule is a plain class with one provide function per use case. Each function takes its dependency as a parameter and calls the constructor, for example provideGetCreditOfferUseCase with ApplicantRepository and provideUpdateWelcomeStatusUseCase with WidgetRepository. InstallReferrerUseCase exists in feature_acquisition.usecase. The generated injector code elsewhere imports it, next to new factories for ApplyForCreditViewModel and several other use cases. Nothing in this module can produce it yet, so that wiring has nothing to resolve.

I'll add provideInstallReferrerUseCase, which takes an ApplicantLocalStore from core.repo.data.local and passes it to the constructor. I'm not going through ApplicantRepository as the neighbouring providers do, because referrer data is probably only persisted locally and the use case's constructor takes the store directly. That means a new import in this file. I should check that ApplicantLocalStore is already available to the graph; otherwise its provider also needs adding. I'll place the function next to the other acquisition use cases to match the file's layout. A test should pin down that the onboarding activity builds and that a new applicant can go from start through consent, summary and requirements to the form under Robolectric. That proves the referrer use case resolves when the apply-for-credit screen is created.